The controllers are full of redundant casts, and PartConnectController is one of the worst. Every lookup of a device such as DeviceHub or LuaScript through getDeviceByClass is wrapped in an explicit cast to the same class that was just passed in. Sibling controllers do the same with context lookups and tree-table row items. The casts add noise, hide the real intent of each line, and make refactoring riskier. The lookups are meant to be typed by the class they are given. Callers should read that way, with no change in behaviour and no new null or type handling.

In PartConnectController, the vehicle held in aVehicleReference is asked for its DeviceHub with getDeviceByClass(DeviceHub.class). The result is then cast to DeviceHub, and the hub is asked for LuaScript the same way and cast again. The hub lookup happens in four places: the early-return check, the AutopilotMini version loop, the sensor update that reads memoryUsage, and the fieldsRequestExecutor task, and the LuaScript lookup happens in the last two. Every cast names the same class as the argument, so it only restates what the call already says. The lookup is probably generic over the requested class now, which is what makes the casts unnecessary. I still need to confirm that for both the vehicle and the hub before I drop them, otherwise the file stops compiling.

I am not reworking the code around these lookups, for example by caching the hub or adding a typed helper on the controller. Typing the lookup itself fixes every caller at once and keeps the call sites easy to read. The other controllers get the same treatment: LPSDataController's chained lookup, the ParametersList and MaskerPane context lookups, the Battery lookup in ToolbarTopController, and the Double casts in the parameters table. In ToolbarTopController the extra final copy of the battery is also dropped, because b is effectively final and the adapter can capture it directly.

I want behaviour to stay exactly the same. The null checks on deviceHub and luaScript stay where they are. The version loop still does no null check on the hub and still casts each VehicleDevice to BasicComponent, because that cast is a real narrowing and not a restatement. One subtle point is that an explicit cast used to fail right at the assignment if the wrong type came back. After this change, a generic lookup that filters by class cannot return the wrong type, so nothing is lost.

This is meant to change no behaviour, so the main check is that the project compiles with the casts gone and the existing tests pass. A useful unit test for the lookup would pin down that asking for a class returns an instance of that class, or null when there is none.